This callback still points at helpers under their old names and packages: the old ApiClient and NetworkUtils locations, a status-conversion call whose name gives no hint of its purpose, and the old field and method names on the client, request and LiveData. The shared classes it uses have since been moved and renamed across the app, so the file no longer matches them. It should use the current names and locations so it builds and reads clearly. Sending the change-status-invited-to-cooperate request and showing the offline error must behave exactly as before.

Right now, when the dialog action fires, FragmentCallback switches on type. On the request path it checks connectivity through NetworkUtils and builds an ApiClient with the view model as listener. It sets the client's request name, puts "status" and "inviteId" into a JSON body, and builds an HttpRequest.BodyBuilder. That builder gets the client's headers, priority 3, a JSON content type and the client's httpClient. It then sends the request with a ChangeStatusInvitedToCooperateCallback and flags loading through loading.k(TRUE). Offline, it calls showError with the internet_not_connected_error string.

The need comes from the shared pieces having moved. ApiClient now lives in app.api, NetworkUtils in network, and the client exposes currentRequestName, responseHandler and named header sets. Other fragments are moving the same way: they write postValue where they used k, and they take jobHeaders for the jobs endpoints. For this auth endpoint the matching set should be authHeaders, though I still need to confirm that the client defines it that way. The status conversion, g1_2.e, becomes ServiceRegistrar.statusName. The AccountDialog hook this class implements is now onConfirm rather than onNavigateUp, so the override has to follow it or the class stops satisfying the interface.

I could leave forwarding aliases under the old names. That would keep two vocabularies alive and hide which header set a request really uses, so I'll rename the call sites directly instead. Every renamed member has to keep its meaning. I'm assuming postValue is the same posting operation that k was, which means the loading flag still goes out from this path without caring which thread it runs on. The status conversion must return the same strings the server expects. The request tracking also has to move from tracker to responseHandler, or responses won't route back through the client.

A test should check that a connected call sends a body with exactly "status" and "inviteId" to the same path, with priority 3 and the JSON content type. It should check that loading becomes true and that the callback reaches the view model's onResult. Offline, showError should get the not-connected string with true. Dispatching through onConfirm should still reach the case 4 back-navigation branch.